The pet appointment detail screen no longer builds. The base toolbar fragment, the dialog builder and the item text view have been reworked, and the listener, presenter and pet-selection types this screen used have moved or been renamed. This fragment still uses the old names and overrides. It needs to compile against the new APIs and behave exactly as before. Delete and type-change confirmations, date, time and type pickers, the vaccination labels and opening the next page in the pager must all keep working, because this screen is where users edit and save pet appointments.

Today the fragment overrides a `layoutId` property and an `attachPresenter` hook on `BaseToolbarFragment`. It builds its delete and type-change dialogs with `setButtonListener`, `setCancelListener`, `neutralButton` and `create()`. It wires the item views through `onClick =`, `label =` and `hint =` assignments, and it pushes `PetSelectionFragment.newInstance(...)` into the pager. The listeners it uses, `ApptTypeDialogListener`, `ApptsDetailMenuListener`, `DeleteConfirmListener` and the cancel listeners, are imported under names that no longer resolve. None of these match the reworked APIs, so the file fails to compile.

The base fragment now asks for a `getLayoutId()` function plus `clearViews()` and `destroy()`, and no longer declares `attachPresenter`. If I keep a Kotlin property called `layoutId`, its getter would collide on the JVM with `getLayoutId()`. So I rename the getter with `@get:JvmName("layoutIdRes")` and add an override of `getLayoutId()` that returns it, which keeps `R.layout.fragment_pet_health_detail`. This is the same shape the sibling list fragments are taking, so I follow it rather than invent another. `clearViews()` and `destroy()` stay empty: views are found with `findViewById` every time, and nothing is cached to release. `attachPresenter` loses its `override` but keeps its body. The other fragments moved injection into `beforeInflate`, and I still need to check who calls this method now, or whether it should move too. Otherwise injection could silently stop happening and the lateinit `presenter` would throw.

For the dialogs I switch to `setClickListener`, `setCancelAction`, `buttonNeutral` and `buildDialog()`, and keep the same button roles. Positive maps to type option 0 and neutral to option 1, with the same colours. Rather than edit every call site, I use import aliases to map the old listener and presenter names onto their new classes (`ChooseApptsTypeLambda`, `PetAppointmentSaveClickListener`, the `app.appointment.edit` types). That keeps the body readable and the change small. The delete dialog is assigned and shown through `dialog`. That field is probably no longer supplied from outside, so I declare a nullable `AlertDialog` here. It keeps the build-once, show-again behaviour. The list fragments get the same kind of field.

The item views now expose setters instead of settable properties. So the click handlers become `setOnClick { ... }` and the vaccination labels use `setLabel`/`setHint`. `hideError` and `viewEnabled` are extensions now and need imports. The mode checks inside the handlers stay as they are: date and time react only in modes 1 or 3, and type in 3 or 1. The page swapped into the pager now comes from `AppointmentMessages.createMessage` with the same arguments, meaning toolbar title, animal type, appointment JSON and request code.

`pagerAdapter` becomes public and I add `locationText()` delegating to `getLocationText()`. The collaborators reaching into this fragment, such as the save listener, probably live outside the class now and need that access. I should confirm `getLocationText()` still exists under that name, and that the save item actually reads `locationText()`. `pagerAdapter` stays null when the fragment is not hosted directly in a ViewPager. The replace call is already null-safe, so that case still does nothing.

A test should pin down a few things. The fragment inflates `fragment_pet_health_detail`. The delete dialog is built on first use and the same instance is shown again. The type dialog's positive and neutral buttons dispatch 0 and 1. The `"vaccinations"` calendar type sets both label and hint to the vaccination string. Date clicks outside modes 1 and 3 do nothing. It should also check that the presenter is attached by the time the view is created.